The legacy key shibboleth.organizations.attribute is never read for the Shibboleth organization attribute. The default is non-null, so the fallback never runs. A deployment that sets only the old key has its setting ignored. The old key should take effect whenever the new key is unset.

Right now SHIBBOLETH_ATTRIBUTE_ORGANIZATION calls super.getValue and only looks at the legacy key when that result is null. The entry's default is "o,organizationName", and super.getValue presumably falls back to it, so the result is never null. The backwards-compatibility branch is therefore dead, which the doc comment already admits. The same pattern exists in another entry that reads the same legacy key, so both need the same fix.

I will base the check on whether the current key is actually configured, using hasValue(controller), instead of testing for null. When the current key is absent, I read the legacy property and pass the already-resolved default as the fallback. That way an unset legacy key still yields "o,organizationName" rather than null. When the current key is set, it wins. I also need to update the comment. Tests should cover three cases: only the legacy key set, returning its value; both keys set, returning the current one; and neither set, returning the default.